The webview download listener no longer lines up with the shared task callback and download base that OBML downloads now use. It still overrides the old hook names for size and etag, declares the success and finish hooks with a narrower visibility than the base, and reads download fields by their old names. Webview downloads need to compile against the common download model and receive content length, etag, success and finish events through the same surface as other downloads, so progress, restarts and saved state keep working.

Today the listener overrides `onSizeChanged` and `onEtag`, marks `onSuccess` and `onFinished` as protected, and puts `@Override` on `onStarted`, `onFileName`, `onAttached` and `onMimeType`. It writes `download.size`, reads `download.resource` and assigns `download.thread`. `WebviewDownload` is moving onto the `Download` base, which names these fields `totalBytes`, `file` and `downloadThread`. The OBML callbacks are moving to the same hook names at the same time, such as `onContentLength` and public `onSuccess` and `onFinished`. So the listener has to follow, or it stops compiling and silently misses events.

I rename the size hook to `onContentLength` and store the value in `totalBytes`. I rename the etag hook to `setEtag` and widen `onSuccess` and `onFinished` to public so they match the base. I also switch to the new field names. The four hooks that probably no longer exist on the base lose `@Override` but stay as plain methods. Whether anything still calls them directly needs a look. I could keep old-name forwarding shims in the callback base, but that leaves two names for one event, and the OBML side is already dropping the old ones.

The behaviour must not drift. A file name hint after cancellation is still ignored. Mime type and etag still persist only when the value actually changes. A cancelled finish with `restartOnFinish` set still clears the flag through `access$2400` and gets exactly one fresh `downloadThread`. Any other finish still goes to STOPPED. Tests should pin down that content length updates `totalBytes`, notifies and persists. They should also check that a repeated etag causes no write, and that the restart path creates a new thread once and not again.